The endorsement-result screen looks up its views through a separate id holder, ViewIds from com.na517.R, instead of the generated resource ids of the module it lives in. The rest of the project is moving off these holder classes (ViewIds, LanveDorViewIds) to plain R.id references. While this screen still depends on the holder, it stays coupled to a class from another package that the cleanup aims to drop. The screen should resolve every view from its own module's R, and its behaviour should stay exactly as it is.

Right now RApplyEndorseResultActivity imports com.na517.R.ViewIds and passes ViewIds.ll_apply_success, ll_apply_fail, tv_fail_reason, tv_tmc_service_phone and tv_check_order_list to findViewById. It already imports com.na517.flight.R for its layout. So it mixes two resource classes, and one of them is the holder that sibling screens are shedding. The other RApplyEndorseResultActivity, RApplyEndorseActivity and PaySuccessResultActivity are all moving to R.id in the same sweep.

The direct fix is to point each lookup at R.id from the already-imported com.na517.flight.R and drop the ViewIds import. I'm not adding a local constant holder or aliasing, because the point is to rely on the generated ids. I need to confirm that the flight module's layout for this activity declares all five ids under those names. If one lives only in another module's resources, R.id.x will not compile, which at least surfaces the mismatch early. The null check on tvFailReason has to stay. The comment says some layouts lack that view, and with R.id a missing view still returns null, not a crash.

The behaviour should not change at all. Success shows ll_apply_success. Failure shows ll_apply_fail, fills the fail reason when that view exists, and wires up the service phone. The order-list click still records the CrashTrail event. A test should open the activity with an ApplyResult for each IsSuccess value and check which container is visible. It should check the fail-reason text when that view is present, and that tapping tv_check_order_list fires its handler. A project-wide search for any remaining ViewIds imports is also worth doing.